When a web page asks the app to pick chat history from a conversation (selectSyncChatHistory), the chat page opens with no history-picking behaviour. It shows the normal input and gives the caller no way to get back the chosen messages. The page should open in a selection mode with the input hidden and a confirm action in the top bar. Confirming should return to the web page's callback whether "all" was chosen and the ids of the ticked messages. This matters because web apps rely on this flow to sync a user-chosen part of a conversation.

Today the conversation fragment reads only `isSelectMessage=1` from the Uri to decide on select mode. That switches it into select mode: select message type 2, keyboard gone, and a "确定" button that hands the selected UIMessages back through setSelectMsgResult as EXTRA_SELECTED_MSG. A history request from a web page, started through startConversationWithSelectHistory, arrives with `IS_ONLY_SELECT_CHAT_HISTORY=true` instead. The fragment ignores that parameter, so the chat opens in normal mode with the keyboard visible, and the opener's callback never gets the shape it expects: an "is select all" flag plus a list of message ids.

I don't want a parallel screen. I'll add a historyMode flag read from that parameter and fold it into selectMode, so all the select-mode plumbing is reused: hidden keyboard, ticking, and the top-bar confirm. Two things then depend on historyMode. The adapter gets select type 1 instead of 2, and the confirm button returns EXTRA_IS_SELECT_ALL and EXTRA_MESSAGE_ID_LIST through a separate setHistoryResult rather than the full messages. History mode also gets a second top-bar text, "全选" (select all), which returns with the all flag set. I still need to check that the adapter's type 1 really lets a tap tick a row. I also need to check how onBackClick treats a cancel in history mode, because the opener probably expects some answer then too.

Edge cases: with select-all the id list may not matter, and the opener must handle that. Pressing confirm with nothing ticked should return an empty list, not crash. The class doc should mention the new parameter and the new result extras.

The test should go through the real entry point, startConversationWithSelectHistory. It should launch the chat from the captured intent for result and wait for both seeded messages, then assert that the keyboard is GONE. Then it taps the "pick me" row, presses 确定, and checks that the activity is finishing. Finally it feeds the result back to the opener and asserts that the callback got all=false and exactly the picked message's id, taken from searchMessage so the id isn't hardcoded.